The cobold miner's entity type is built without naming the entity class as its generic type, so the constructor reference has to be inferred. The comment on `func_94061_f(false)` also wrongly says it lets the mob despawn. The build should state the type explicitly, and the comment should describe what the call really does, as in the sibling entity classes.

Right now `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` leaves the builder's type parameter to inference. `CustomEntity` probably has more than one constructor, since the same reference also feeds `setCustomClientFactory`, so the result can come out raw or ambiguous. The static `entity` field is read by the spawn egg, biome spawns, placement, attributes and renderer, so a loosely typed value spreads to all of them. I would rather name `<CustomEntity>` as an explicit type witness than add another raw cast or suppress warnings, because it pins the type where the builder is created. I'm doing the same in the other entity classes, such as the whisp's builder.

The comment beside `func_94061_f(false)` says it lets the mob despawn normally. That call controls the no-AI flag, and false keeps the AI on. Persistence is a separate setting, so I'll reword the comment and leave the behaviour as it is. The deep crowler and frozen crab constructors carry a wrong comment on the same call and need the same fix.

For testing, the element should compile without raw-type or unchecked warnings on the builder line. It should still register as "cobold_miner" with its 0.6 by 1.8 size, and a spawned cobold miner should move and act normally.